The withdrawal detail screen won't compile against the current cash API. It refers to a `WithdrawalsApi` class and to chain methods named `a` and `b`, which the withdrawal flow does not provide. The screen needs to build again, and it must keep loading and showing withdrawal info exactly as it does now.

Right now `WithdrawalsInfoActivity` imports `net.dravoza.app.cash.api.WithdrawalsApi` and calls `getWithdrawalInfo(cashout_no)`. It then chains `.a(...)` with the `HGRxDataHelper.applyMapBeanDataForContentLayout` transformer and `.b(...)` with an `Action1<MapBean>`. Those one-letter names are unclear. From how they are used, they are really the Rx `compose` and `subscribe`. The sibling withdrawal screens use the same pattern against `WithdrawalApi`, so the fix there is the same. I'll point the import at `WithdrawalApi` and rename the calls to `compose` and `subscribe`.

Calling `getWithdrawalInfo` on `WithdrawalApi` only works if that class exposes a method with this name and signature. I still need to check that. The sibling screens call names like `getCashOutInfo`, so the name may not match. The callback body stays unchanged: layer 1 on success and the "1000" handling with `infoBean`. A test should load a cashout number and check two things. On a "1000" response the content layer shows with the parsed bean. A failure switches to the error layer as before.